Many comments across the codebase still say things like "0 is View.VISIBLE and 8 is View.GONE" or "Keycode 66 is KEYCODE_ENTER". The code next to them already uses the named constants, so these notes are now noise. Remove them while keeping any comment that explains intent.

In this fragment, fetchImagePage already calls progressIndicator.setVisibility with View.VISIBLE or View.GONE. Above that sits a comment that only maps 0 and 8 to those names. onEditorAction already compares against KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, yet its comment still translates 66 and 6. These notes probably date from when the code used bare numbers. Now that the constants are named, the notes repeat the code and could become wrong if anyone edits one side.

I delete a comment outright when it holds only the mapping. When a comment also explains something, I keep that part. Here that is the line saying that returning false lets the system keep its own handling, such as closing the keyboard. The other files get the same treatment. Nothing changes at runtime, so there is no behaviour to test. The only check is that the project still compiles and that the rest of the project still needs a scan for any remaining numeric mapping notes.